The first step of group creation tells the application where the "already exists" alert flow comes from by passing the bare number 101 to `setShowAlertExist`. Nobody can tell what that value means without hunting through other code. The call should state plainly that it comes from group creation, so readers and maintainers can follow it and the value cannot quietly drift out of step with the other places that use it.

In `onCreateView`, `CreateGroupFragmentStep1` casts the application context to `NaturapassApplication` and calls `setShowAlertExist(101)`. The 101 probably means "coming from the group flow", but nothing at the call site says so. Whatever reads the flag back is probably comparing against the same number somewhere else, which is how the two sides fall out of sync. The project already has a shared constants class, `NPConstants`, in the common package, though this fragment does not import it yet. I want the literal replaced by a named constant there that describes the group origin. I'm reusing that class rather than adding a local `static final` in this fragment, because any reader of the flag should be able to refer to the same name.

The value must stay 101 so the behaviour is unchanged. I need to check that `NPConstants` defines the group constant as exactly that number. I should also look for other call sites or comparisons that still use a raw 101 and move them to the constant too. No logic changes, so the thing to confirm is simply that the flag set on entering step 1 still equals what the consumers expect for the group case.